The cancel action on the fields screen is built with bare numeric modes, 0 for consultation sections and 4 otherwise, in more than one place. Readers cannot tell what those numbers mean without opening the cancel action's code, which makes this branch easy to misread or break. The mode choices should read clearly at the call sites, with cancel behaviour left exactly as it is.

Right now the screen creates an ActionCancelItem from the current item and section, passing 0 when isConsultationSection() is true and 4 otherwise. The later setup that also builds actionActivityFieldsNext has a consultation-only branch that passes 0 again. The comment only says "0 instead of 4", so the intent stays hidden: consultation sections should just delete the data, while other sections should ask the user and delete only if needed. I want the call sites to use ActionCancelItem's named modes, MODE_DELETE_DATA and MODE_ASK_AND_DELETE_IF_NEEDED. Since no other file is touched, these constants probably already exist on ActionCancelItem. Using them is better than adding local constants or a comment on each line, because the meaning then stays with the class that interprets the mode.

The main risk is a silent behaviour change. Before switching, I need to check that MODE_DELETE_DATA really equals 0 and MODE_ASK_AND_DELETE_IF_NEEDED really equals 4. All three constructions have to change together, including the one whose arguments wrap across lines. The setMediaComponents call afterwards stays the same. A test should check that a consultation section produces a cancel item in delete-data mode at both sites, and that a non-consultation section produces one in the ask-and-delete mode.